In the TouTiao news list, recycled rows misbehave. When an item has no usable first thumbnail (null, or a URL of 10 characters or fewer), the first image slot keeps showing the picture from whatever item used that row before. That shows the wrong article's image. It should show the default placeholder instead. Titles also lose their other paint settings when the underline is applied. The underline should be added on top of the title's existing text style, not replace it.

Right now onBind loads getThumbnail_pic_s into thumbPic1 with Glide only when the URL is non-null and longer than 10 characters, and does nothing otherwise. The comment says as much: the slot keeps whatever it had. Because holders are reused, that leftover is another item's picture. Worse, a Glide request from the earlier item could still be pending and land later. So in the else branch I first call Glide.clear on thumbPic1 to drop any pending load, then set R.mipmap.default0 directly. I keep thumbPic1 visible rather than hiding it, unlike thumbPic2 and thumbPic3, which toggle between VISIBLE and INVISIBLE. The first slot is the row's main image, and the existing comment says it is never hidden. A test should bind a row with a valid URL, rebind it with a short or null URL, and check that the placeholder is shown with no late image arriving.

For the title, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That wipes anti-aliasing and any other flags the TextView's paint carried, so text can render jagged. OR-ing with getFlags() keeps them. Setting the flag again on a recycled holder does no harm. The same pattern exists in WeiJingAdapter, and SearchAdapter has the same stale-image gap, so those get the matching fix.